The throne room's tap handling and save code reach into the view through accessors whose names describe the wrong thing. The dialogue and event controller is fetched as if it were the craft scene. The player's stats and inventory come from something called "items". Item descriptions and effects come from something called "hud". Anyone reading the exit-and-save path has to guess what each call really touches. We want these accessors named for what they return, with every caller updated and no change in behaviour: the same tap ordering, the same preference keys and the same saved values.

The exit listener does two jobs. First it decides what a tap means: a deferred tap, then talk, the cyclops event, the new-world event, the new-world elf event, the silhouette reveal and the paused state. Once those checks pass, it writes the whole game state to SharedPreferences. For the first job it calls getCraftScene(), and what comes back actually holds the serif display and the event sequencing. For stats and inventory it calls getItems(): gold, gems, exp, level, bank count, HP/MP and the seven equipment slots. Yet items is also a field on that same object, which makes getItems().items read oddly. Before reading the equipment slots it calls getHud() on its own and throws the result away.

The accessor names have drifted from what they return, and nothing else is wrong. I plan to rename them on the throne view to getThroneSerifController(), getPlayerData() and getItemEffects(), and update every caller to match. The other choice is to keep the old names and add comments or aliases. That would leave two names for one object, and readers would still have to translate. A full rename is mechanical and the compiler checks it, so I prefer it.

Behaviour has to stay exactly the same. The order of the craft-scene checks matters: each branch returns early, though the comment above them describes a different sequence. So I only swap the receiver and touch no conditions. The preference keys must keep their spelling, including "Money", "Coin", "Exp" (written with putFloat), "Report", "Ear" and "WeaponName" through "ShoesName". The ownership flags keep their write-only-when-true guards. The bank-count check that sends the player to the report prompt instead of leaving also moves to the renamed accessor, with its > 0 comparison unchanged. The discarded getHud() calls become discarded getItemEffects() calls. It is unclear why they are there. Removing them is a separate question from this rename, and since the getter probably has no side effects it does not affect saving, so I leave them in place here.

This listener calls showMessage on the serif controller, while the save-click listener calls showSerif. I keep each listener's existing method name and only change the accessor. Whether those two should be unified still needs a look, and it is outside this rename.

Other code also has to change. The declarations on the throne view itself need renaming, and so does every caller: the save-click listener, the save-and-exit dialog listener, and the throne activity. The activity uses the item-effects object for present descriptions and the player data for the stacking and "ソート" cleanup loops. Other callers probably exist. I will go by the compiler's list of failures and not assume these are all of them. Any reflection or string-based lookup of these getter names would slip past the compiler, so I should search for the old names as plain text as well.

For tests, I would lock down the saved preferences. For a known player state, exiting should write the same keys with the same values and types as before. The report prompt should appear when the bank count is positive, and leaving should go ahead when it is zero. A tap sequence should also show that a pending tap, talk and each event are consumed in the same order and that each stops the save.